The CameraX photo tests start PhotoCameraXActivity under Robolectric. Robolectric's camera service lists no cameras by default, so CameraX finds nothing to bind to, and the tests cannot go through the real capture flow the way a phone would. What is wanted is for every test that opens the CameraX screen to see a plain back-facing camera, as a typical phone would report one, so that the preview and capture paths run instead of failing on an empty camera list. It should also not break tests that have already registered a camera themselves.

Right now the static `open(String... extras)` helper in CameraXTest builds an Intent for PhotoCameraXActivity, copies the extras in pairs, and starts the activity. Nothing registers a camera with the Robolectric CameraManager first. CameraX asks that manager for its camera id list and for each camera's characteristics, so with nothing registered it has no back camera to select. The screen then probably gets stuck or shows an error rather than a preview the test can capture from.

My fix is a helper, `backCamera()`, that `open` calls first. It gets the CameraManager from the application and returns early if `getCameraIdList()` already has entries. That keeps it idempotent across repeated `open` calls and leaves alone any test that set up its own camera. A checked exception from the id list is turned into an AssertionError, because the test cannot continue without that list. If no camera exists, the helper creates characteristics through `ShadowCameraCharacteristics.newCameraCharacteristics()` and fills them in through the shadow. I use the shadow rather than mocking CameraCharacteristics because CameraX reads many keys. This way the fake camera is registered through `shadowOf(manager).addCamera("0", c)` on the same CameraManager that CameraX queries.

The keys I set are the ones CameraX probably checks when it enumerates and configures a camera:
- lens facing back
- the backward-compatible capability
- hardware level LIMITED
- sensor orientation 90
- a max digital zoom of 4
- an active array of 640×480
- a stream configuration map with 640×480 output sizes for JPEG, YUV_420_888 and PRIVATE, plus a default entry

JPEG is for ImageCapture, YUV for analysis, and PRIVATE for preview. Leaving any of these out risks CameraX rejecting the camera while it picks surface combinations. A single small size keeps that choice predictable. If CameraX still asks for a key I have not set, I will add it then. I need to check what it actually reads and not guess more up front.

The test should show that opening the screen with no prior setup leads to a bound camera and a working capture. It should also show that a second `open` in the same test does not add a duplicate camera "0". The existing tests that go through `open` should keep passing unchanged.